The bookmark-clearing test in the settings tests depends on the bookmarks list holding exactly one entry before it clears, and it repeats an emptiness check that the wait already guarantees. The test should stay correct if other bookmarks already exist, and it should read more simply.

Today clearBookmarksEmptiesThem inserts one Bookmark and then waits, through awaitValue, for getBookmarks to report a list whose size is exactly 1. If the database already holds any bookmark when the test runs, that condition may never hold and the wait stalls. Since the goal is only to confirm the insert landed before the clear, I relax the predicate to "the list is not empty". After the positive button of the clear-bookmarks dialog is clicked, the test waits with List::isEmpty, stores the result in left and asserts that left is empty. That assertion cannot fail once the wait has returned on that same predicate, so I drop both the variable and the assertTrue.

The awaitValue call itself is then the check. Whether assertTrue and List are still needed elsewhere in the file needs a look before I touch the imports. What the test must pin down is that bookmarks become non-empty, and then empty once the clear is confirmed.